In the task list, when a row that showed a "Started" task gets reused to show a pending task, the Start button stays hidden and the more icon stays visible. Drivers then can't start that task. Each row should show the right controls for its own task's status, whatever it showed before.

In onBindViewHolder, a status of "Started" (in any letter case) hides tvStart and shows imgMore. A null or different status touches neither view. RecyclerView reuses view holders, so a holder first bound to a started task keeps tvStart GONE and imgMore shown after it is rebound to a pending one. The fix is to set the default state first on every bind, with tvStart VISIBLE and imgMore GONE, and leave the existing "Started" branch to override it. The alternative is an else branch on each condition, but that would also have to cover the null-status path, and a reset up front handles both.

I'll also inflate with parent and false rather than null, so the row's layout params apply. The sibling TaskAdapter gets the same inflate fix. The comment describing the null/other case needs updating.

A test should create a holder, bind a started row, check tvStart is GONE, then rebind that same holder to a pending row. It should then see tvStart VISIBLE and imgMore GONE.